The record screen's update step still targets the old fragment binding, which had a summary block, a frame layout and the in-house recycler adapter helper. The fragment now uses the shared blood-main layout and the BRV binding adapter, so this step no longer fits. It has to fill the latest reading's systolic, diastolic, pulse and day group into the included blood-main views. It also has to hand the new rows to the list adapter and size the list against the add button. Without this, the record tab shows stale or empty values after a reload.

The coroutine body in RecordListUpdate writes the item's systolic, diastolic and pulse into summary.systolicText, diastolicText and pulseText, and writes dayGroup into summary.dateText. It then submits the items through recycler.BindingAdapters.getBindingAdapter(...).submitList, reads an unused AppUtils.instanceLazy, and posts a height update keyed on frameLayout's id. The fragment is moving to BloodMainBindingBase with a bloodMainInclude block and an addButton, and FilterAdapterSetup already works with com.drake.brv.BindingAdapter and setModels. So the old field names and adapter helper no longer match.

I'll follow the mapping GuideActivity uses for the same include: textE holds systolic, textB diastolic, textD pulse, and textA the day group. That keeps the two screens consistent. For the list I'll call RecyclerUtilsKt.getBindingAdapter(recyclerView).setModels(items), the same way FilterAdapterSetup already sets models. I could wrap the old submitList helper instead, but that would keep two adapter stacks alive. setModels probably replaces the data outright rather than diffing, which is fine because the whole list is reloaded each time. The leftover appUtilsLazy local does nothing, so I'll drop it. The frame id becomes addButton.getId(), which matches getData passing binding.addButton.id to AppUtils.setMaxHeightRecyclerView. The update itself stays posted, so it runs after the current UI message. The old comment about the frame layout's id should now refer to the add button.

I still need to check that the fragment's setup call attaches a BRV adapter before this runs. If it doesn't, getBindingAdapter will probably throw. I also need to check that the models are a type that setup registers. A test should load one record and assert that textE, textB, textD and textA show its values, that the adapter's model count equals the item count, and that the recycler's max height is computed against addButton.